The logging step of the HTTP clients depends on a separate logging interceptor class, and the combined logging/cache interceptor only forwards kind 0 to it. The combined interceptor should log each outgoing request itself and pass the request on unchanged, so that separate class is no longer needed.

Today the kind 0 branch of LoggingCacheInterceptor.a builds a new api.LoggingInterceptor and returns its result. ServiceFactory also adds that LoggingInterceptor directly to both the shared client builder and the auth client builder. So the logging behaviour lives in a separate class and is reached by two different routes. I want it in one place. Kind 0 will read the request from chain.i as an x_2 and print one line: "Request: ", then request.b, a space, then request.a. Those are probably the method and the URL, though the field names are unclear. It then returns chain.f(request) with the same request object, so logging never changes what is sent.

Both ServiceFactory builders need to install new LoggingCacheInterceptor(0) in place of LoggingInterceptor. The shared client serves several builders, so this affects all of them. I still need to check for any other users of LoggingInterceptor before it can go, and then fix the class comment. A test should pin down that kind 0 prints the expected line and hands the same request instance to chain.f. It should also check that other kinds still take the cache path.